The notification-open handling in DispatchNotificationReceiver, and the same flow in CGTramolineActivity, uses local names that are misleading or break Java conventions. The variable holding the campaign id is called `final_custom_id`, although nothing about it is a "custom id". The push id is `push_id` in snake case, and the launch intent is the anonymous `intent1`. These names make the open-event reporting harder to read and review. Please give these locals clear, conventional names in both places, with no change in behaviour: the same launch, the same report payload and the same queueing when no user id is stored.

In onReceive, DispatchNotificationReceiver parses the notification JSON inside a try that catches any Exception. It reads `campaign_id` into `campaignId` and `push_id` into a snake_case local `push_id`. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent named `intent1`, sets FLAG_ACTIVITY_NEW_TASK and starts it. After that it copies the ids into `final_custom_id` and `finalPushId` so a TimerTask can capture them. The task checks the stored user id. If there is one, it reports an open event whose map holds `campaign_id`, `app_focus` false and, when not empty, `push_id`. If there is none, it queues the campaign id with writeCustomQueue. None of this is broken; the trouble is the names. `final_custom_id` hides the fact that it is the campaign id, `push_id` sits next to the camelCase `campaignId`, and `intent1` says nothing about its purpose.

I'm renaming only: `push_id` becomes `pushId`, `intent1` becomes `launchIntent`, and `final_custom_id` becomes `finalCampaignId`, which pairs with the existing `finalPushId`. I considered removing the final copies altogether, since effectively-final locals can be captured under Java 8. But `campaignId` and `pushId` are reassigned inside the try, so they are not effectively final and the copies are still needed. Keeping them, with better names, is the smallest correct step. I'm also leaving the broad `catch (Exception e)` alone, because its comment says it deliberately protects the launch that follows.

CGTramolineActivity contains a near copy of this flow, with the same `push_id` and `final_custom_id` locals. I'm renaming them there the same way so the two stay parallel and easy to compare. That copy catches only JSONException, which I leave as it is. The string keys "campaign_id" and "push_id", used both for JSON lookups and in the report map, must stay exactly as they are. Only the Java identifiers change, never the wire names. Every reference inside the anonymous TimerTask also has to follow the rename, or the code won't compile.

Because this is purely a rename, behaviour should be identical, and a test should pin down exactly that. The test delivers a payload with campaign_id and push_id and a stored user id, then checks that the open report carries the same campaign_id, `app_focus` false and push_id. With no stored user id, it checks that the campaign id is queued. With no campaign_id, it checks that nothing is reported, and that the launcher activity is still started in the receiver case.